Three response model classes carry misspelled names: CheclolgResponse, PananResponse and SignelDigitResponse. These typos spread into every activity that calls the API, including the full sangam, star single panna, star triple and DP motor screens. That makes the code harder to read, harder to search, and easy to copy wrongly into new screens. The classes should be renamed to CheckLoginResponse, PannaResponse and SingleDigitResponse, and every usage updated to match. Request payloads, endpoints and screen behaviour must not change. This is a naming cleanup only, and the app has to compile and act exactly as it does now.

Right now FullSangamActivity imports three model classes: CheclolgResponse from the checklog package, PananResponse from panas, and SignelDigitResponse from singledigit. It uses them as the generic types on its Retrofit calls. loadPannaList calls pannaslistapi and types it as PananResponse. Both bid submissions, fullSangamBid_v2 with a params map and fullSangamBid with a multipart map, type their calls as SignelDigitResponse. The login check goes through checklohins with the user id and types it as CheclolgResponse. Each callback repeats the type in its Call parameter on both onResponse and onFailure, and in its Response parameter on onResponse. So the misspelling shows up many times in this file alone.

The cause is plain: the class names are misspelled. Because Java ties a public class name to its file name and every reference has to agree, the only fix is to rename each class everywhere at once. I keep the packages as they are (checklog, panas, singledigit), so only the simple class names change in the imports. That keeps the blast radius small. Renaming the packages too would be tempting, but it would touch more files for no behavioural gain, so I leave it for another time.

I also thought about keeping the old names as thin aliases, for example subclasses, so the rename could happen a little at a time. Retrofit's generic callback types don't work well with that. A Callback for the subclass won't accept a Call typed with the parent, so mixing the two would cause compile errors instead of avoiding them. A single rename across every caller is cleaner. I also leave other odd identifiers alone. The API method checklohins, the pananResponseCall local in StarTripalActivity, and names like MainTaincwActivity all stay as they are. Changing them would widen this into an interface change, and the task is only about the three model types.

The changes outside FullSangamActivity follow the same pattern. StarSinglePannaActivity, StarTripalActivity and DpMotorActivity need their imports and callback generics updated. APIInterface needs its declared return types changed to the new names. The three model class files need to be renamed and their declarations updated. Any other screen that references these types, probably the remaining bid activities, still needs a look, and a project-wide search for the old spellings should come back empty before I'm done. If Gson mapping depends only on field names and @SerializedName annotations, renaming the classes shouldn't affect JSON parsing. I should still check for anything that depends on the class name itself, such as ProGuard keep rules that list these classes by name.

The runtime behaviour inside the callbacks must stay exactly the same. That includes the null-body path that routes to onFailure with an HttpException, and the progress.dismiss that runs before the body is read in the v2 bid. It also covers the toast messages, and the silent onFailure in the login check that leaves tvrs and startBalance at their last values. I'll only be touching the type tokens, so none of that logic should move.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a test that deserialises a sample JSON body into PannaResponse, SingleDigitResponse and CheckLoginResponse and asserts the fields come through would show that parsing is unaffected. A smoke run of each screen's list load and bid submission against a mocked server would confirm the callbacks still fire the same way.